Logging out via logOut2 can fail to unregister the device from push notifications. The background unregistration request reads the auth token only when it runs, and by then logOut may already have cleared it. Unregistration should always send the token that was valid when logout began.

Right now unregisterGcm starts an AsyncTask, and doInBackground calls PassMarketConsumerAPI.getAuthorizationToken() while it builds the WebServiceRequest. logOut2 calls unregisterGcm first and PassMarketConsumerAPI.logOut last. The comment on logOut2 already admits that logOut may run before the background read. When it does, the request goes out with a cleared token, probably null, and the server likely refuses to unregister the device. The device would then keep getting pushes for an account that is logged out.

My fix is to read the token into a final local on the calling thread before the task is created, then have doInBackground use that local. This is simpler than making logOut wait for the task or passing in a callback. The device ID, package name and agency ID are still read inside the task. I expect logOut leaves those alone, but that still needs a look. The early return when gcm_sender_id is empty stays the same. I also need to rewrite the logOut2 comment, since the race it describes no longer exists. A test should call logOut2 and check that the outgoing request carries the token from before logout, even if logOut finishes first.